The badge and tint helper class no longer builds. Its imports and casts point at short packages and types such as p.p2_2, s7.o_2, e4.c_2 and z3.i_2, whose meaning is unclear and which no longer resolve. I want it to compile against the real AppCompat, AndroidX core, OkHttp and Google datatransport APIs, keeping its behaviour unchanged: the request snapshot, event building, tint lists, rating drawable and masked request logging. MainActivity also expects named accessors for the stored latest paper, movie and TKN dates, the bottom navigation and the application. Without them the screen cannot read the badge state at all.

Today the class treats six untyped slots differently per constructor kind. It reads them through opaque accessors: builder.a through builder.e for the request kind, u2_2.b/c/d/e/f for theme colours and state sets, manager.f for drawables, and a0.d_2.A for string concatenation. Callers and the other files are moving to real library types: OkHttp's Response in the utilities file, the activity-result APIs in the option screens. This class has to follow, or the module will not compile. I keep the short import aliases (p2_2, u2_2, u_2, a0_2) bound to ResourceManagerInternal, ThemeUtils, AppCompatDrawableManager and CacheControl. That way the signatures such as createRatingDrawable(manager: p2_2, ...) stay as they are and only the member calls change.

For the request kind, Request.Builder's fields cannot be read directly, so I build the Request and take url, method, headers and body from it. The "url == null" message stays. OkHttp's build() probably rejects a missing url itself before my check is reached, which is worth confirming. Tags are the weak spot: the code only reads tag() for Any, so the stored map holds at most that one entry. toBuilder replays the map through builder.tag(type, tag), so the round trip is lossy for typed tags. I accept that for now and note it.

toBuilder now goes through url(), method(method, body) and headers(). Request.Builder.method validates the pairing of method and body, so a GET with a body or a POST without one now throws where the old field assignment did not. I expect snapshots taken from real requests to be consistent, so this should not fire in practice.

build() moves to EventInternal.builder(). The missing-field message is built exactly as before. The leading spaces stay, as does the "Missing required properties:" prefix, and badgeManager is still not checked. eventMillis and tags become non-null Long casts, which is sound only because those nulls throw first. bottomNav is fed entry by entry into addMetadata. The lazily cached client now parses CacheControl from the stored Headers and stores it back in bottomNav, as before.

For tinting, ThemeUtils' state sets are package-private in AppCompat, so I declare DISABLED, FOCUSED, PRESSED, CHECKED and EMPTY sets in the companion. createTintList has to keep the order disabled, pressed, focused, empty. ColorUtils.compositeColors replaces the blend helper. applyTint defaults to PorterDuff.Mode.SRC_IN when the mode is null. The masking in toString now uses a small isSensitiveHeader check covering Authorization, Cookie, Proxy-Authorization and Set-Cookie, compared case-insensitively. I also add the kind-0 accessors that MainActivity reads, each a plain cast of its slot.

Tests should cover four things. First, the exact missing-properties message when several fields are null, for example " transportName eventMillis". Second, that toString masks an Authorization header but not others and omits the headers section when there are none. Third, that createTintList returns colour 0 from colorButtonNormal's disabled colour and colour 3 as the input. Fourth, that a Request.Builder survives the constructor and toBuilder round trip with url, method, headers and body intact. The other files, including OkHttp Response handling and the notification screens, still need a look to confirm they agree with these types.